Danmaku for chat messages that carry a bubble should take their colours from that bubble's style for the current day or night mode. The bubble colouring in the danmaku presenter must keep working against the reworked bubble config helper.

The bubble branch in DanmakuPresenter runs only when FAConstant.isChatBubbleColorEnabled() is true and ext.getBubbleId() > 0. It fetches the bubble from BubbleConfigHelper.getInstance().getBubble and picks a style through a selectStyle call with the night-mode flag. It then parses styleContent with ChatBubbleEntity.getContent. The reworked BubbleConfigHelper offers its style lookup under another name, so the current call probably no longer matches anything there. I will switch to the helper's boolean overload, which maps the flag to NightModeManager.MODE_NIGHT or MODE_DAY and compares it with each style's mode. I prefer that to building the mode int here, so the day/night mapping stays in one place.

The lookup returns null when styles is null or has no entry for the mode. The existing targetStyle != null and non-empty styleContent checks already cover that. getContent also returns null for JSON that does not parse, and I still need to check that the code after it handles a null bubbleContent. A test should check three things. Night mode must pick the night style and day mode the day style. A bubble with no style for the current mode must leave the danmaku with its normal colouring.